The exception that service calls throw when the server answers with an error code is named ApiException2. Nothing in that name tells a reader how it differs from ApiException. Every throws clause and catch block across the services, presenters and TaskManager has to name both types, so the opaque suffix makes that code harder to read and maintain. The type needs a name that says what it carries: a server-supplied error code plus a message, which TaskManager toasts. Behaviour, error codes and messages must stay exactly as they are.

The favourites service has four methods: getFavoriteAudios, getFavoriteArticles, cancelFavorites and getFavoriteVideos. Each builds a URL or a parameter map and parses the JSON reply. When the reply reports failure, the method throws ApiException2 with the server's errorCode and errorMessage. An IOException is wrapped as code "000001" with the network-error string, and a JSONException as "000500" with the server-error string after printing the stack trace. Every method declares both ApiException2 and ApiException. The class itself is small: a subclass of Exception that keeps an errorCode beside the message and has a two-argument and a three-argument constructor. Its doc comment already says it is an error answered by the server with its code, which TaskManager toasts.

The trouble is the name. "2" suggests a second version or a near-duplicate of ApiException, not a separate kind of failure. Anyone reading a throws clause that lists both cannot tell what sets them apart without opening the class. Because the type shows up in every service method signature and in TaskManager.NextStep.execute, the confusing name spreads through the codebase.

I am going to rename the class to ErrorCodeException, because the one thing it adds over a plain Exception is the error code. I considered folding it into ApiException. I am not doing that: ApiException is still declared separately everywhere and probably stands for a different kind of failure that TaskManager handles on its own, and merging the two would change catch behaviour. I also considered keeping ApiException2 as a deprecated subclass or alias, but that would leave two names for the same thing. A clean rename with no other change keeps this a pure refactor.

In this file the work is the import, the four throws clauses, and every throw site, including the network and JSON fallbacks. The codes "000001" and "000500", the resource ids and the cause chaining all stay as they are. The class moves to a file named after its new name in the same package, com.veldavio.common.exception, and both constructors are renamed with it. Other code has to follow. UserService has the same throw pattern in register, sendValidateCode, login and probably more. The presenters' NextStep implementations, such as VideoDetailPresenter and StudyHomePresenter, declare the type in execute. TaskManager declares it in the NextStep interface and in runFrom, and catches it in a multi-catch. The catch block in runInBackground that toasts the message probably names the type too and needs a look. After the edit I will search the whole project for any leftover ApiException2, including reflective or string references, ProGuard rules and tests.

There is one edge case. Any catch that lists ApiException2 next to ApiException must keep both, and the order of separate catch blocks matters only if one type extends the other. Neither does here: both appear side by side in multi-catch clauses, which would not compile if one extended the other. So renaming leaves the existing handling unchanged. The compiler will report any reference I miss, which makes the rename low risk.

A test should confirm that a failed server reply still arrives as the renamed exception, with the server's code and message intact. It should also check that an IOException still maps to "000001" and a JSON parse failure to "000500", each keeping the original cause. Finally, TaskManager should still toast the message of an ErrorCodeException thrown from a background task.